The answer and game-over dialogs name their button callbacks "back", even when the button actually means "next" or "play again". Comments are needed just to explain the mismatch. The callbacks should be named after what each button does, so the dialog code and its callers read correctly.

In MultiplePlayerAnswerDialog, the only button is tvNext, which the comment calls the only way out. Its handler is onBackClicked, and that calls listener.onBack(). The sister dialogs have the same problem. In SinglePlayerAnswerDialog and MultipleGameOverDialog, tvAgain routes to onBack while tvBack routes to onClose, and a comment is there to warn about this. The names read backwards. I'll rename the handler and the MultiplePlayerListener method to onNextClicked and onNext. In the other two dialogs I'll rename to onAgain and onAgainClicked and delete the now-pointless comments. I'll also rename showWinner's parameter to scores, because it holds per-player counts, not a winner.

No behaviour changes. Each handler still dismisses the dialog and then notifies the listener. Since the listener interfaces change, every activity or fragment that implements them probably has to rename its override as well, or the build breaks. A quick test: click tvNext and check that the dialog closes and onNext is called exactly once.